The multi-purpose lambda class for the settings screen stores its two captured values under misleading names. One field is called `$gifRepoHolder` and the other `$activity`, even though the captured values' real types depend on `classId`. Its constructor parameters are also unhelpfully named `obj`, `i` and `obj2`. The names should say what the values really are, so that readers stop assuming types that are often wrong and the class is easier to follow.

Right now `SettingsScreenLambda` takes `(Object obj, int i, Object obj2)`. It assigns `obj` to `$gifRepoHolder` and `obj2` to `$activity`. At the top of `invoke` it then copies these into locals named `firstCapture` and `secondCapture` before switching on `classId`. The Javadoc already admits the field names are wrong: the values are simply the first and third arguments, whatever their type is for a given `classId`. So the fields really are "first capture" and "second capture". I'll name them that way, and give the constructor parameters the same names plus `classId`.

With the fields named `firstCapture` and `secondCapture`, the local copies in `invoke` become redundant, and keeping them would shadow the fields with the same names. I'll drop them. The switch cases that use those names then read the fields directly, and since nothing reassigns them, behavior stays the same. The argument order `(first, classId, second)` is unchanged, so callers don't need edits. I should check whether anything outside the class reads `$gifRepoHolder` or `$activity` by name, and update it if so. I'll also shorten the comment. A test should build instances for a few `classId` values and confirm that each case still receives its captures in the right order. I'm applying the same naming cleanup to the `invoke(composerArg, changedArg)` parameters in the sibling lambda classes.